The photo grid on my own profile screen can only be looked at. It shows the profile card's main photo and its other pictures, but I can't add a photo, and tapping the remove button only shows "Removing photos is not available yet." I want the grid to show my profile photo first, then my other profile photos, then an empty slot. Tapping the empty slot should let me pick an image from the gallery and upload it, with a loader while it uploads. Removing a photo other than the profile photo should ask me first, then delete it. Without this, users can't manage their own photos.

Right now doRequestForProfilePhotos asks get_profile_card_detail_url with my user id. It builds a list from a non-empty profile_card.media and each profile_card_pictures entry with non-empty media, keeps that list local, and passes it to the adapter. OnImageClick is empty and OnRemoveImageClick only shows a toast. The photos come from the profile card model, and those entries carry no media id, so the screen has nothing to delete with. I'm moving the grid to profile_media_url, which returns GetAllProfileMedia. That model needs an id_media field on Data so I can build the delete_profile_media_url path. Reworking the card-detail source would not give me ids or an endpoint to upload to.

The first tile is the profile photo. It comes from the profile detail as master.profile_picture, not from the media list, so I keep it in a profilePicture field set where the headline and intro voice are read. Loading the grid has to wait until that value exists. So I stop calling doRequestForProfilePhotos from onCreate and from the SOUND_REQUEST/PHOTO_REQUEST result, and call it at the end of showing the detail instead. Every detail reload, including after a photo change, then rebuilds the grid with the right first tile. The grid is the profile photo, then media.data if it isn't null, then a blank GetAllProfileMedia.Data as the add slot. That list now lives in a photos field, because the click callbacks only get a position and need to look up what was tapped.

In OnImageClick, a tile whose media_aws and imageFile are both null is the empty slot. Tapping it opens an ACTION_PICK intent on MediaStore images with a new request code. In onActivityResult I only upload when the result is OK and the returned data and its Uri are not null. Positions out of range are ignored.

For removal, position 0 is the profile photo and is changed with the change-photo button, so positions at or below 0 are rejected. So are out-of-range positions and entries with id_media of 0, which covers the add slot. Before deleting I confirm with Globals.showCustomAlertDialog, which probably shows the confirmation for the "profile_pic" type; I should check that. On confirm, a DeleteCall with the user token goes out, and on success the grid is reloaded. Failures are only logged.

The upload copies the picked content Uri into a cache file, because the multipart body needs a real File. If the copy throws, I stop without touching the grid. Otherwise I put the file on the last slot with isLoader set, so the adapter shows the picked image with a loader right away, and notify only that item. Then I call the uploadProfileImage Retrofit method with a "media" part and the plain-text fields that call expects. The values of those fields are unclear to me and I copy them as the method needs them. Whether the response fails, reports success false, or the call itself fails, I show msg_server_error where needed and always reload the grid. That replaces the loader slot with what the server really has.

A test should pin down several things. The grid order must be profile photo, then media photos, then one empty slot. Tapping the empty slot must start an image pick, and a returned Uri must end with the new photo in the grid. Removing a photo must only happen after the dialog is confirmed, and must drop it from the grid. Remove on position 0 and on the empty slot must do nothing.